The public static list of death-message hooks in DeathMessageHookLoader is called CRITERION_MAP. It is neither a map nor a set of criteria. It is an ordered list of pairs, each holding a regex predicate and a scoreboard criterion. The name misleads anyone reading the loader or the death mixin, so it should describe what the list actually holds. Behaviour must stay exactly as it is.

The loader keeps a static list of pairs. Each pair holds a predicate built with Pattern.compile(regex).asMatchPredicate() and a criterion from createCriterion(name). When data is loaded, every pair whose criterion name matches has its predicate replaced. If none matches, a new pair is appended. Entries are never removed. In ServerPlayerEntityMixin.onDeath, the list is streamed, filtered on the translation key of the death message, and the score is incremented for every matching pair. The name CRITERION_MAP suggests keyed lookup by criterion, but the code does a linear scan over pairs and allows duplicate names. Each entry really is a hook: a pattern tied to a criterion. So HOOKS fits better than something like CRITERIA, which ADDED_CRITERIA already covers.

This is a pure rename. I update the declaration, the update loop, the append call, and the mixin's stream. I'll also search the project for any other reference to the old name, because a stale one would fail to compile. No behaviour changes, so existing tests should pass unchanged. A test could still check that a death message matching two hooks increments both criteria.